The wallet screen misbehaves in several ways. After the balance refresh updates the user's bank-transfer and wallet-transfer permissions, tapping those buttons still acts on the old values until the screen is rebuilt. The loading dialog is not styled, because the styling is applied to some other dialog. The wallet type names are sent with raw spaces in the request address. A reply that arrives after the user has left the screen can crash the app. A malformed reply fails without telling the user. Each refresh also starts a fresh network queue. All of this should be fixed here and on the other screens that fetch the wallet balance.

Right now `onCreateView` reads four flags from the "user_pref" store once, when the view is created, and treats a missing key as "0". Those flags are `DMTStatus`, `AdminDMTStatus`, `WalletStatus` and `AdminWalletStatus`. The bank-transfer and wallet-transfer click handlers check the locals built from them. The admin flag is the outer gate. The user flag decides between navigating and telling the user to contact the administrator. `getWallet` writes fresh `DMTStatus` and `WalletStatus` values to the store, but the locals never see them. A user who becomes eligible during this visit keeps getting the refusal, and one who loses eligibility can still navigate.

The simplest fix that matches how the data flows is to drop the `dmt` and `walletStatus` locals. Each handler will then read its user flag from `sharedPreferences` at tap time, with the same "0" default and the same exact-"1" comparison. `sharedPreferences` is already an effectively final local, so the anonymous listeners can capture it. Another option is to update the locals or fields from inside `getWallet`. That would split one piece of state across two places, and the locals would still start stale if the view is recreated before the reply arrives. The store is already the source of truth, so I read it directly. I keep this change to the two user flags that `getWallet` rewrites and update the comment to say which flags are read when.

In `getWallet`, `Functions.setDialogParams(dialog)` styles a different object, not the `progressDialog` that was just built and shown. It should take `progressDialog`. The other balance screens have the same mistake, and I fix them the same way. The request URL includes `strWalletType=Payout Wallet` and `strRWalletType=Reward Wallet` with literal spaces. Whether the HTTP stack tolerates that is probably implementation-dependent, so I encode the spaces as `%20`. I don't change the values themselves.

The listeners run whenever the network call finishes, which may be after the fragment is detached. At that point `getContext()` is null, and the toast and the rest of the handling have nothing to work with. Both the success and error listeners should return early when `getContext()` is null. In that case they skip the dismiss as well, since the screen is gone. When the JSON fails to parse, the catch block currently only prints the stack trace. The dialog has already been dismissed before parsing, so the user just sees nothing happen. I add the same "Something went wrong" toast the error listener uses. The balance stays as it was in both failure paths.

`Volley.newRequestQueue(getContext())` on every fetch creates a new queue each time. I route the request through a single shared queue on `Functions`. That means `Functions` needs an `addRequest(Context, Request)` helper. It should probably hold one lazily built queue on the application context, so a fragment's context isn't retained. That helper still needs writing and checking. The `RequestQueue` and `Volley` imports then go away here. The same switch applies to the other fragments that build their own queues.

Tests should cover several cases. With the admin flag at "1", changing `DMTStatus` or `WalletStatus` in the store after the view exists should change what the next tap does. A missing user flag should still mean refusal. The request URL should contain `Payout%20Wallet` and `Reward%20Wallet`. A response or error delivered after detach should return without touching the dialog or showing a toast. A malformed body should dismiss the dialog and show the toast. Repeated fetches should all go through the one shared queue.